The selectable and toggleable controls in the launcher build their click modifiers through a composable factory. Today that factory talks to the composer with generic group calls and works in a local modifier type, not Compose's own Modifier. Meanwhile the resolver and the selectable and toggleable pieces now work in plain Compose Modifier, with indication and interaction source. The factory should produce an ordinary Compose Modifier. It should remember its button state inside a correctly paired group that does not depend on deprecated internals. That way these controls compose, recompose and show pressed and selected feedback like any other Compose control.

In ModifierFactory's invoke, both branches cast the composer to ComposerImpl and open a group keyed -1525724089. They read the remembered slot and create a ButtonState through LogFormat.createButtonState only when the slot holds ComposerConstants.EMPTY. Then they resolve the modifier and chain either EmptyEventMetadata (selectable, Function0) or EmptySectionEventMetadata (toggleable, Function1). Finally they close the group with endGroup(false). The values are typed as ActionModifier. But ModifierResolver.resolve now takes and returns androidx.compose.ui.Modifier, and both metadata classes are Modifier delegates. So the local type no longer fits and has to become Modifier, with the matching import.

For the group, I'm using startReplaceGroup and endReplaceGroup, the pair Compose emits around conditional remember blocks. The generic startGroup with endGroup(false) is the older internal pairing. Mixing it with the newer call shape risks mismatched slot-table bookkeeping. I keep the same key and keep the end call just before each return, so the pairing invariant in the comment still holds on both paths. I'm not hoisting the shared code out of the two branches. They differ only in the metadata class and the function cast, and leaving the structure alone keeps this change narrow.

One point needs care. The remembered ButtonState is handed to resolve as an InteractionSource and to the metadata classes as a MutableInteractionSource. That means ButtonState probably has to implement MutableInteractionSource, which I still need to confirm. The default branch's cast to Function1 has to match the toggleable's Boolean callback. Tests should check three things. Recomposition reuses the same ButtonState rather than creating a new one. A click in the first branch invokes the Function0, and a toggle in the other passes the negated value. And composing either branch leaves the group stack balanced.